The map manager's accessor for the driving car's location is named as though it returns the moving overlay object, but it actually returns a LatLng, or null when there is no driving car. Callers read as if they get an overlay. The name should say it returns the position, so the controller code reads correctly.

In ZoomMapManager, getMovingPointOverlay returns mMovingOverlay's getPosition(), or null when there is no moving overlay. Its own doc comment calls it the car's location. MapCarStateController uses it in two places. One is getMovingCarLPosition. The other is the trace-drawing block that runs when mCurrentStateType is 1 or 2, which null-checks the point and then locks mLatLngList. Both already use the result as a LatLng, so only the name misleads.

I'm renaming it to getMovingPointPosition rather than making it return the overlay itself. Handing out the overlay would let callers change it, and every caller only needs the coordinates. Behaviour stays the same, including the null return and the position after the car has stopped. I also need to search the project for any other callers of the old name, since a missed one breaks compilation. A test should check that the accessor returns null with no driving car and returns the overlay's position otherwise.